The on-screen keyboard only follows one finger. When a second finger lands on a key while the first is still held, nothing is heard, or the first note is cut. Lifting one of several fingers gives the wrong result too. The keyboard should let each finger press its own key, slide to neighbouring keys on its own, and release only its own note when it lifts. Chords and overlapping notes should play the way they do on a real keyboard. This matters most on tablets, where the keyboard is drawn wide.

Today the touch detector on the keyboard keeps a single int, `down`, for the key being held. It reads only `event.getX()` and `event.getY()`, which give the first pointer. It computes a note only for ACTION_DOWN and ACTION_MOVE. Any other action, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, leaves the note at -1. So a second finger touching the screen releases the first key instead of adding a new one, and the second finger's position is not looked at while the first finger is held.

What I need is a held key per pointer id. I'll swap the int for a map from pointer id to key. On each event I loop over every pointer index and look up its key with `getX(i)` and `getY(i)`. The note is -1 when the whole gesture ends (ACTION_UP or ACTION_CANCEL) or when this pointer is the one lifting under ACTION_POINTER_UP at `getActionIndex()`. The logic stays the same as before: if the note hasn't changed, skip; release the old key; press the new one; store it. I key the map on pointer ids, not indices, because indices shift as fingers come and go, and ids stay the same for the whole time a finger is down. ACTION_POINTER_DOWN falls through as a normal position update, so the new finger presses its key and the others keep theirs.

Edge cases include two fingers on the same key, which would press and release that note twice. Stale entries also stay in the map at -1 after lifting, which is harmless. A test should dispatch real multi-pointer MotionEvents at window coordinates. It should check that two fingers produce two presses, that lifting one releases only its key, and that sliding one finger moves only its note.